The EJB layer imports ALSI, AttributeType, SecurityDomain and UserGroupException from the older ftress DTO package. The version 7.0 interface types live in a separate package, so these classes no longer line up with the 7.0 contracts they have to exchange. This file and its sibling EJB interfaces and implementations should compile against and pass the 7.0 versions of these types, so callers and the server agree on one set of DTOs.

Today this implementation class pulls ALSI, AttributeType, SecurityDomain and UserGroupException from com.tormenex.ftress.interfaces.ftress.DTO. The same names exist under com.tormenex.ftress.interfaces70.ftress.DTO. Classes with the same simple name in different packages are distinct types, so method signatures built on the old ones won't match code that uses the 7.0 set. My fix is to point those four imports at the interfaces70 package. I'm leaving ChannelCode, Group, GroupCode, UserCode and the other exception imports on the old package. They probably have no 7.0 counterpart yet, or don't need to move, though I still need to check that in the 7.0 package. Because the bodies refer to simple names, I don't want to fully qualify usages. Swapping the imports keeps the code readable.

This can't be done for one file alone. The EJB remote interfaces and the other impl classes that share ALSI and SecurityDomain must switch together, or the interface and implementation signatures diverge. Checked exceptions are the tricky part. If a called method still declares the old UserGroupException, catch and throws clauses will stop matching. I need to confirm each call site. The main test is a clean compile, plus a call through the EJB passing a 7.0 ALSI and SecurityDomain without a type mismatch.